In the Dark Night dialog, the cristal cost's text color (default or red, depending on whether the player can afford it) is set directly on the view even when the method runs off the main thread. Only the cost text is posted safely. Both the color and the text should be applied on the UI thread, so the view isn't touched from a background thread.

Right now the method computes `cost` as 100 times the number of countries annexed by the player. It compares the player's CRISTAL resources to that cost and calls `costValue.setTextColor` immediately, whichever thread it is on. Only after that does it check `Looper.myLooper() == Looper.getMainLooper()`, and it posts just the `setText` call when off the main thread. The existing comment already says the method may be called from a background thread, so the color update is an unguarded view mutation. It can also land out of order with the posted text.

I'll put the affordability check, the color choice and the text into one runnable. I'll run it inline on the main thread and hand it to `costValue.post` otherwise. That keeps the existing thread check rather than adding a separate handler. It also means the resource comparison happens when the runnable executes, so the color reflects the resources at display time. `cost` is assigned before the runnable is built, and the lambda reads the same field the old code read. A test should check that both color and text end up on the view when the method is called from a non-main thread, and that the red/default choice follows the `>= 0` comparison.